The repository window's menus and the working-tree files pane are missing basic actions. There is no way to stage, unstage or discard the selected files. Nothing switches between the Local Files, History and Agents views or refreshes the shown tab. The only way to commit is the button inside a tab's commit pane, so the files pane's Commit button and the menu entry do nothing. Users have to leave the program and use git on the command line for routine work. The wanted outcome is that these actions work from the menus and the panes' context menus, and are enabled only when they apply.

Today the MenuBuilder constructor only stores its collaborators, so the window's action set starts empty. The one git-running action is the Commit that `createCommitActions` builds for each tab's commit pane. It resolves the git executable, runs `git commit -F -` on the executor with the message on stdin, collects stderr, and then on the UI thread either clears the message or shows an error dialog. Nothing at window level is bound to `ActionIds.stage`, `unstage`, `discard`, `refresh`, the mode ids or `commit`, so those menu items and buttons have nothing behind them.

The new file actions need the same run-off-thread-then-report flow, so I'll move it into a shared helper: error id, title, failure text, root, git arguments, stdin bytes, and an on-success callback. Commit then becomes a single call, and Stage, Unstage and Discard reuse it. I'll pass the file paths on stdin, NUL-terminated, using `--pathspec-from-file=-` and `--pathspec-file-nul`, and put `--literal-pathspecs` in front. Putting paths on the command line instead would break on very long selections, and globs or leading dashes in file names would be misread. Commit shares the `--literal-pathspecs` prefix, which does no harm there.

Each file action is built from a predicate on `WorkingTreeFile`. The action is enabled while the selection in `details` contains a matching file, and it acts only on the matching files. Stage accepts unstaged or conflicted files and runs `git add -A`, so deletions are included and a conflict counts as resolved. Unstage accepts staged files and runs `git reset -q`. Discard accepts staged or conflicted files, or unstaged files that are tracked. Before running `git restore --source=HEAD --staged --worktree`, it asks for confirmation and reports how many files are affected, counted from the NUL terminators. Cancelling must run nothing. One open point: how `restore` and `reset` behave in a repository with no commits yet probably needs a check.

After a file action succeeds, the tab refreshes. I'll capture `active` when the refresh runnable is created, not when git finishes. That way a tab switch during the git run still refreshes the right repository, and a tab disposed in the meantime is skipped. The Refresh action uses the same runnable and is enabled while a tab is shown. The three view-mode actions are radio actions that call `stateProvider.setMode` and show as checked while their mode is current.

The window-level Commit has to delegate to the Commit of whichever tab's commit pane the `StackPanel` is showing. So `createCommitActions` will record each panel with its action. The lookup drops panels whose controls are disposed, so closed tabs don't pile up, and then matches the shown control. The window action is enabled only when that pane's Commit is enabled. Both this action and the per-pane ones bind to `ActionIds.commit`, so I need to check how the accelerator registry resolves two bindings to the same id. To keep enablement current, I'll register a state listener that refreshes every action, iterating over a copy of the set in case a refresh changes it.

Tests should pin down the following. Each predicate accepts and rejects the right file states, and an untracked-only selection leaves Discard disabled. The stdin bytes are the selected paths, each NUL-terminated. Cancelling the confirmation runs no git. The window Commit reaches the shown pane's action and is disabled when no pane is shown or its panel is disposed. The refresh goes to the tab that was active when the action started.